The show detail UI callbacks, including those in ShowTabsLambda, are typed with the project's custom EventFunction1 wrapper. They should accept plain Kotlin function types instead, so callers can pass ordinary lambdas and the show-detail code matches the rest of the Compose code.

ShowTabsLambda takes three callbacks typed as EventFunction1: unused as EventFunction1<Any>, sendDetailsActionSeason as EventFunction1<Season>, and sendDetailsAction as EventFunction1<Action>. The file imports app.ui.lambda.EventFunction1 only for these. The same wrapper appears in the neighbouring show-detail composables: PlayTrailerAction, TabPageContent and ShowContentLambda. I am switching all of them together so lambdas pass between them without any conversion. Each parameter becomes the matching function type: (Any) -> Unit, (Season) -> Unit and (Action) -> Unit. After that the import has no use here and goes.

I am not adding a typealias. That would keep the indirection the change is trying to remove. Callers that build EventFunction1 instances, and any code inside the body that calls a wrapper-specific method instead of plain invocation, still need checking. ShowContentLambda passes arguments to ShowDetailContent by position, and several of them share the same type, so a swap would still compile. A test should check that each callback gets the right Season or Action value.